In the text layer menu's "edit" branch, the local variable that holds the edit-text dialog fragment is misspelled as "dilaogFragment". This makes the code harder to read and search. The variable should be spelled correctly, and behaviour must not change.

When the control menu param is "edit", the code creates an EditTextBottomDilaogFragment, stores it in a local named dilaogFragment, and calls showEditDialog with the activity's support fragment manager, the title "编辑文本", the text element's current value, null, true, and an EditTextCallback wrapping the current DrawingLabel. It then returns null because a dialog is shown instead of a bottom panel. The only fault is the spelling of that local, so I rename it to dialogFragment at both of its uses in this branch.

I leave the class name EditTextBottomDilaogFragment as it is, even though it has the same misspelling. Renaming the type would reach into its own file and every place that refers to it, and that is more than a readability fix in one method should cover. The local never leaves the block, so the rename needs no other edits. No test is needed because the behaviour stays identical. A compile check is enough.